The view binding classes in com.soltator.views do not build against the standard AndroidX view binding library. They import ViewBinding from odd packages (viewbinding, s4) and read ids through R.ViewIds rather than the usual R.id. The bindings should use the real androidx.viewbinding interface and standard resource ids, so they compile and behave like ordinary generated bindings.

This binding for the optional-feedback bottom sheet layout implements ViewBinding imported from a bare viewbinding package. It looks up container, done, feedback, header and view through R.ViewIds. The sibling bindings have the same problem in several forms: some import s4.ViewBinding, some import com.soltator.views.R.ViewIds directly and write ViewIds.x. The cause is that these references do not match the AndroidX library or the standard R class. I will point the import at androidx.viewbinding.ViewBinding and switch every lookup to R.id.<name>. The ids stay the same, so the order of lookups, the casts and the missingId break logic do not change.

The lookups still go through v_2.M(id, rootView). It is unclear what that helper is. In CountryItemBinding I am replacing a similar call with ViewBindings.findChildViewById(rootView, id), and this file could probably get the same treatment later. For now I am leaving it alone to keep the scope narrow. The change also covers other binding files, and the stray R.ViewIds imports have to go too. A compile check, plus a test that a missing child reports the right id name, would pin down the behavior.